In `handleResponse`, the local variable that holds the successful response body is named `streamToString`, after the helper that produces it and not after what it contains. Rename it to describe its meaning so the success path is easier to read and maintain. Behavior must not change.

On a response code that `isOK` accepts, `handleResponse` reads the connection's input stream with `StringUtils.streamToString`. It stores the result in a local also called `streamToString` and then posts a `SuccessResponseRunnable` with that string to the main thread. The name repeats the helper's name, so a reader can mistake the variable for a method reference, and the name says nothing about what it holds. What it holds is the response body. I'm renaming it to `body`.

I'm not inlining the call into the `SuccessResponseRunnable` constructor. A named local keeps the blocking stream read visibly separate from the hand-off to the main thread. The variable is local, so nothing else has to change. The read, the `isOK` check and the error path through `ErrorResponseRunnable` all stay as they are. A test only needs to confirm that a successful response still delivers the same string to the listener.